The audio page test for MainActivity checks that playlists are listed and that one opens its episodes, but never checks the podcast options menus. Both "more" buttons on a podcast header (the first and the second podcast) should be verified to open the podcast's options popup, so that changes to how those clicks are wired cannot silently break them.

Today `AudioTabTest` only asserts on the listed texts and on the `AudioPlaylistDetailActivity` launch after clicking "Sport en direct". In `PodcastHeaderHolder`, `moreButton` and `secondMoreButton` open a `PopupMenu` inflated from `menu_podcast_item` via a private `showOptions`. I am moving that behaviour into the shared `ListClickListener` and `PopupClickListener` as their kind 0, passing the holder and the entity. Those listeners also serve other kinds, such as the TV subscription cancel button on `ListClickListener` kind 1. Nothing covers the popup path now, so a wrong kind or a missing branch would go unnoticed.

The test should click each button in turn and check, through `ShadowPopupMenu.getLatestPopupMenu()`, that a new popup appears. I take a reference before each click and require it to differ, so the second button cannot pass on the first button's popup. I also assert the menu holds two items, probably the "next" and "last" options behind `onNextClicked` and `onLastClicked`. Each button only gets its listener when its podcast is present, so this relies on the fixture having both podcasts; the list assertions already run against it. The class comment should now mention podcast options too.